The face-entry guide screen expects its OSS upload details as a face-specific bean type, while the rest of the app uses the shared OSS bean from the main module. Callers handing over the shared bean would crash on the cast. The guide should accept the shared bean.

Right now GuideFaceActivity keeps an `ossBean` field typed as `FaceOSSBean`. When the intent is non-null, it reads `EXTRA_OSS_BEAN` and casts the Serializable extra to `FaceOSSBean`. If a caller puts the app-wide `OssBean` from `function.main.bean` into that extra, the cast throws `ClassCastException` when the screen opens. Keeping two parallel bean types for the same OSS credentials is the real cause. I could convert between them at the call site, but that keeps the duplicate alive. Instead I'll switch the field, the import and the cast to `OssBean`.

A missing extra still leaves `ossBean` null, and a null cast is harmless, so that path doesn't change. Wherever this activity forwards `ossBean`, probably to FaceAddActivity or FaceActivity, the receiver must also read it as `OssBean`, and that still needs a look. Every caller that puts `EXTRA_OSS_BEAN` must now pass an `OssBean`. A test should open the screen once with an `OssBean` extra and check it is read without error. It should also open the screen with no extras and check that both `ossBean` and `outputPath` stay null.